In the third-party licenses screen, the activity keeps its own Context in a field named `context4`. The trailing digit means nothing and makes the code harder to read and maintain. Give the field a plain, descriptive name and update everywhere it is used. How the screen behaves, including search logging, should stay exactly as it is.

The activity stores a reference to itself in the field `context4`. It assigns the field in onCreate right after setting up the recycler view's layout manager. The only use in this file is in onQueryTextChange, where it goes to AnalyticsUtil.getInstance to log the query-change ui_event. The "4" suffix tells a reader nothing and suggests there are other numbered contexts, which there are not. I'm renaming the field to `context`. That is the obvious name, and it doesn't clash with anything in this class. Since the field is private, all references are inside the class, so the declaration, the assignment and the analytics call are the only spots to touch.

I'm leaving the surrounding oddities alone: the analytics call still passes SwitchAccountFragment's class name as the category, and each query change still reloads the licenses from the asset. Both are separate concerns and out of scope for a pure rename. No behavior changes, so no new test is needed beyond confirming the class compiles. An existing check that the search analytics event still fires would cover it.